Exception logging in ZipDownloader and across the codebase goes through the desugar runtime's ThrowableExtension helper. That helper belongs to a build toolchain internal, not a library we choose. We want ordinary exception stack trace printing, with no dependency on that class.

In ZipDownloader the catch blocks hand each caught Throwable to ThrowableExtension.printStackTrace. There are three: one around the tail-range read that returns CentralDirectoryReader.readEntries, one in the method that returns true on success, and one in the central-directory fetch. That class sits in the com.google.devtools.build.android.desugar.runtime package. Depending on it directly ties the source to a toolchain detail. It can probably break the build wherever that runtime is not on the classpath, and it only wraps what Throwable already does. The same pattern runs through PluginFileUtils, PreDownloadManager, StreamingUploader, MiscUtils, RunnableTask, StreamingApkManager, FileUtils, PluginForceUpdateChecker and other files, so the cleanup has to cover them all.

Calling e.printStackTrace() directly is the least invasive replacement. I could route errors through InstallLog instead, which the file already uses, but that would change what gets logged and where. I want behaviour to stay the same. The catch, finally and MiscUtils.closeQuietly structure stays as it is, and so do the fallback returns after each catch. Once the calls are replaced, the import goes too. Last, I should search the project to confirm no ThrowableExtension reference remains anywhere, and then check that it builds without the desugar runtime.